When a view's transform matrix changes, for example on zoom or pan, it jumps straight to the new state. It should glide from its current transform to the target over a short, fixed duration, redrawing as it goes. The caller must be able to cancel the animation midway.

AnimatorFactory already builds animators and callbacks, but nothing in it moves an android.graphics.Matrix over time. Callers can only set the end matrix at once, so the view snaps. I want one static helper that takes the target matrix, the end matrix and a small listener. It mutates the target in place, so the owner keeps drawing from the same object, and it asks the listener to redraw after each frame. The listener gets its own one-method interface, RedrawListener, so this class does not have to depend on any particular view type.

I interpolate all nine values linearly with a 0-to-1 ValueAnimator. Interpolating scale and translation separately would be more correct for rotation, but for zoom and pan linear blending is fine and simple. The start values are captured when the call is made. A null listener is allowed. The AnimatorSet is returned so the caller can cancel it, and callers that start a second animation should probably cancel the first, since both would write to the same target. A test should check that the target equals the end values after completion, and that the listener fires on each update.